The splash logo animation keeps reposting itself every 250 ms even after the splash screen has been dismissed and finished. It should stop together with the screen, so the runnable doesn't keep notifying the UI or run against a finished activity.

Today the logo runnable posts message 29 through BaseUI.notifyUI, then reposts itself on mSImageHandler with a 250 ms delay whenever the field is non-null. Nothing ever clears that field, so the loop only stops if something else removes the callbacks. The dismiss path dismisses mAlert if present and then always calls finish(), but the animation lives on. The runnable already carries the stop condition: it reposts only while the handler is set. The simplest stop is to null mSImageHandler in that dismiss path, just before finish(), so the next tick sees null and ends the loop.

Because the splash thread can clear the field at any point, the runnable has to read it once into a local Handler before the null check and the postDelayed call. Otherwise a second read could hit a freshly nulled field. A tick that is already queued still runs once, but it won't repost. Whether mSImageHandler needs to be volatile still needs a look. A test should dismiss the splash, advance the main looper well past 250 ms, and assert that no further message 29 notifications arrive.